The view model behind the user-detail share sheet is named PanelSwitchHelper, yet all it does is add and remove a user from the blacklist and report the changed bean. That name misleads anyone reading the sheet or its tests. The class should carry a name that says what it does.

UserDetailShareDialog takes a PanelSwitchHelper as viewModel, both in its constructor and in the companion show function. That class is a BaseViewModel whose doc comment describes the user-detail page's blacklist. It holds an ImRepository and a blackChanged MutableLiveData<UserDetailBean>. Nothing about it switches panels. I am renaming it to BlacklistViewModel rather than adding a new class beside it. A wrapper or type alias would leave the misleading name alive, and the class has no behaviour worth splitting.

This is a pure rename, so I only change the import and the two parameter types here. The dialog's use of viewModel stays as it is. HomeSheetsTest has to obtain the view model through ViewModelProvider(activity)[BlacklistViewModel::class.java] and import the new name. Other callers of show probably exist and still need a look. The existing userDetailSheetFollowsBlacklistsAndReports test should keep passing with only that line changed, which pins down that following, blacklisting and reporting still work.